The micro storage settings screen's binding class exposes its views under positional names such as linearLayout1–3 and textView1–4, so code that uses it cannot tell which row is the battery reserve, which is the system minimum SOC, or which text belongs to the mode scheduler. The included title bar is also typed as TopBarBinding2, which reads oddly and likely does not match the title bar binding used elsewhere. The rows and labels this screen works with should be reachable under names that say what they are, so that screen code reads clearly and is less likely to wire the wrong view.

Right now MicroStorageSettingBinding declares three LinearLayouts as linearLayout1, linearLayout2 and linearLayout3, four TextViews as textView1 through textView4, and types the included title bar as TopBarBinding2. The protected constructor takes the rows, then the title bar, then the text views, and simply assigns each parameter to the field of the same name. Nothing is wrong at runtime, but every caller has to know from memory that linearLayout1 is the battery reserve row or that textView3 shows the mode scheduler status. That is the real problem: the names carry no meaning, and the types are all the same, so a mix-up compiles and only shows up as the wrong row reacting on screen.

I am renaming the fields I can identify with confidence: the three rows become layoutBatteryReserve, layoutSystemMinSoc and layoutAdvancedSetting, and the four text views become tvBatteryReserve, tvSystemMinSoc, tvModeSchedulerStatus and tvModeSchedulerLabel. The include becomes IncludedTitleBarBinding. Before settling the names I need to check them against the layout and against how the screen uses each view, especially the third and fourth text views, where "status" and "label" are easy to swap. linearLayout4, textView5 and textView6 keep their names because I cannot yet say with certainty what they hold, and a wrong meaningful name is worse than a neutral one.

I keep the constructor's parameter order exactly as it is and only rename the parameters to match the fields. The concrete binding subclass probably passes views into this constructor by position, so reordering would silently rewire same-typed views. The same risk applies to the sibling bindings being cleaned up alongside this one, such as FragmentDeviceMicroStorageBinding and MeshProgressBinding, where the rule is the same: names change, positions do not.

Other code has to follow. Every reference to the old field names on this binding, most likely in the settings screen's activity or fragment, needs updating, and the compiler will flag each one. The subclass that calls this constructor needs its argument list checked, and IncludedTitleBarBinding has to exist and be what the include actually produces; I still need to confirm that, and whether anything else still refers to TopBarBinding2.

A test should inflate the layout through this binding and assert that each renamed field is the view with the expected id, particularly that tvModeSchedulerStatus and tvModeSchedulerLabel are not swapped and that layoutBatteryReserve and layoutSystemMinSoc point at the right rows. A build of all callers covers the rename itself.